ComposeHelper.Themed takes its coroutine scope as a project-local LaunchScope type. Callers that already hold a standard kotlinx.coroutines CoroutineScope have to adapt or wrap it first. Themed should accept a plain CoroutineScope so the real coroutine library's scope passes straight through.

Today Themed's fourth parameter is LaunchScope, a project-specific type. In other places scopes are now built from kotlinx.coroutines directly, for example with CoroutineScopeKt.CoroutineScope(context), which hands back a real CoroutineScope. Keeping LaunchScope in Themed's signature forces every caller to convert, or makes the types not line up. The simplest fix is to change the parameter type to kotlinx.coroutines.CoroutineScope and add the import. I prefer this over an adapter that wraps a CoroutineScope in a LaunchScope, because an adapter only adds another layer.

The body of Themed probably treats coroutineScope only as an opaque value to pass along or launch into, but I still need to check that every use inside it works through the CoroutineScope interface. I also need to find every caller of Themed, and any remaining uses of LaunchScope, to see whether that type can go. Unlike theme and wrapperForBackHandler, coroutineScope is not null-checked in the lines I can see, so that behaviour stays as it is. A test should confirm that Themed compiles and runs when given a scope made by CoroutineScope(context).